The insurance summary screen sends the wrong payment amount. The form built for the insurer's payment page always submits an amount of 1 instead of the quoted premium, so the insurer is not paid what the customer was quoted. Two related faults sit in the same flow. Unchecking a radio answer on the summary questions can overwrite the user's real choice with the tag of the button that was deselected. When quote details are missing or only partly parsed, the payment form is still built from null values. The customer should be charged the quoted premium, each saved answer should be the option actually chosen, and no payment form should be built without complete quote data.

Right now `CreatePaymentForm` receives `amount` but never uses it. The template's `AmountValue` placeholder is replaced with the literal "1", while order number, quote number and channel are HTML-encoded and filled in from their arguments. The fix is to fill the amount the same way, with `TextUtils.htmlEncode(amount)`. A test should check that the callback produced by submitting the form carries the quoted premium in its amount parameter.

In `doUpdateLender`'s `onNext`, `CreatePaymentForm` is called with `pay_OrderNo`, `pay_QuoteNo`, `pay_Channel` and `pay_Amount`. These were stored by `getQuoteDetails`, and the existing comment already says they are null when quote details were absent or parsing stopped early. Once the amount is actually encoded, a null amount is a concrete hazard, and the other three are already encoded. `htmlEncode` on null probably fails, or at best a form goes out with garbage in it. So I will skip building the form unless all four values are non-null. Skipping means the user silently stays on the summary screen. Whether some message should be shown there still needs a look, but building a broken payment form is worse.

In the question builder, the radio `OnCheckedChangeListener` ignores `isChecked`. When the user switches answers in a group, the old button fires with false and the new one with true. The order of those two callbacks decides which tag ends up in `setPrefilledAnswer`, so `doSaveAnswer` can send the deselected option. Returning early when `isChecked` is false means only the newly checked button records its tag and sets `buttonEnable` and answer state 1. Unchecking never un-answers a question here, so nothing else has to follow from that. It is also worth checking that programmatic pre-checking of a prefilled answer still triggers the checked path as intended.